The view binding for the refund detail fragment still looks up its thirteen views through a helper called Utils.b. That name says nothing about what it does, and it does not match the descriptive helper names other binding classes use, such as Utils.findRequiredView. Anyone reading or debugging the binding has to guess what the call does. It may also not line up with the helpers the Utils class actually provides. The binding should read clearly and call the same named helpers as the rest of the bindings, while binding exactly the same views to the same fields.

The RefundDetailFragment_ViewBinding constructor stores the target and then assigns thirteen fields. Each one goes through Utils.b with four arguments: the source view, an R.id constant, a description string of the form "field 'name'", and the expected class. The classes are TextView, RecyclerView and LinearLayout. The fields are tvGoodsAcount, rvRefundGoods, the seven tvSuborderInfo fields, tvSuborderVoucher, rvSuborderPic, rvRefundNotes and llGoodsContent. The argument shape matches a lookup that finds a required view by id and casts it to the given type, reporting the field name when that fails. But the name b gives no hint of this, and it is unclear what b means.

Other binding classes in the project show the intended vocabulary. ReceiptManageActivity_ViewBinding already calls Utils.findRequiredView for vSpTop and the search-content view, but still uses b for its typed lookups and c for casting the clicked view. ContractManageActivity_ViewBinding uses a, b and c, plus a DebouncingOnClickListener override named a. So the project mixes opaque single-letter helper names with descriptive ones. The mapping is consistent across these files. The four-argument typed lookup corresponds to findRequiredViewAsType. The three-argument untyped lookup corresponds to findRequiredView. Casting an already-found view corresponds to castView. The debounced click callback corresponds to doClick. The single-letter calls probably do not resolve against the Utils class as it now stands. I still need to confirm that for each call site.

In this fragment, every call is the typed four-argument form. The fix is to route each lookup through Utils.findRequiredViewAsType with the same source, id, description string and class. I am not changing which ids bind to which fields, and I am not touching the description strings, because those strings are what a developer sees when a view is missing. I considered adding a local alias or a wrapper so that b keeps working, but that would preserve the unclear name and diverge from the sibling bindings. Renaming in place keeps every binding class reading the same way.

The rename has to be exact in a few places. The generic return type must still satisfy the field types. In particular, llGoodsContent needs LinearLayout, and the three recycler fields need whatever RecyclerView class this file imports. That import stays as it is. This constructor has no click listeners, so there is no castView or doClick to handle here. The unbind method after the constructor should still be checked for any other opaque Utils call or listener method name. The same rename also has to land in the other binding classes that still use a, b or c, including MineTongActivity_ViewBinding, ReceiptManageActivity_ViewBinding and ContractManageActivity_ViewBinding. Any remaining callers in the project still need a search.

Behaviour should be identical. Each field is required, so a layout that lacks one of these ids should fail at bind time, with the message naming the field. A view whose type is wrong should fail the cast, and that error should also name the field. Neither case should leave a field silently null. Nothing about ordering matters, because the lookups are independent.

A test should inflate the refund detail layout, construct the binding against it, and assert that all thirteen fields are non-null and of the declared types. A second case should bind against a layout missing one id, for example tv_suborder_info7. It should assert that binding throws and that the message mentions tvSuborderInfo7. Finally, calling unbind should clear the target's fields as it did before.